The category ordering helper and the shared "AUTRE" category value still use the deprecated Kotlin toLowerCase() call and named-argument construction. This produces deprecation warnings and is out of step with the surrounding code cleanup. It should use current standard-library calls without changing how categories are ordered.

Today List<Category>.order() copies the list, filters the categories whose type lowercased equals "autre", and moves the last match to the end. Earlier matches stay where they are. The lowercasing goes through String.toLowerCase(), which newer Kotlin versions deprecate. The replacement is lowercase(). toLowerCase() uses the default locale and lowercase() the invariant locale, but neither lowercases the letters of "autre" differently, so the case-insensitive match on "autre" behaves the same. I keep the filter-then-last logic as it is, so the documented behaviour with duplicate matches stays the same. I don't switch to something like lastOrNull with a predicate, since that would just be a refactor with no payoff.

The top-level otherCategory value is built with named arguments type and codes. I am changing it to positional arguments, which relies on Category declaring type first and codes second. I still need to check that against the DTO. A test should confirm that a mixed-case "Autre" is moved last and that only the last of several matches moves.